The scan-result runnable no longer builds against the rest of the project. It still uses an old logging-helper package, a typeface target type that is gone, a side-sheet callback branch, activity field names that have been renamed, and a supported-PID getter under its old name. Other classes have already moved to the current names. The runnable should compile again and behave as before: font-retrieval failures still reach their callback, and a finished PID scan still fills the sensor lists, updates the status views, logs and shows the toast on the comprehensive, full-scan and trip screens.

ScanResultTask is one Runnable that picks its work from taskType. Case 0 forwards an int to a typeface target. Case 1 finishes a PID scan on ComprehensiveDataActivity: it hides the progress bar and status line, dismisses the recorder dialog, shows a "✓ n sensors" line, rebuilds the item list from the scan controller's supported PIDs, logs SCAN_COMPLETE and shows a toast. Case 2 takes a SideSheetBehavior and, if its weakly held view is still present, passes the value on. Case 3 does the full-scan fragment and case 4 the trip fragment. Everything else goes to the default branch. The problem is that several names this class relies on no longer match the rest of the code. The neighbouring button listener already writes to statusT, cycleTxt, elapsedT and summaryT, and it starts the scan through scanSupportedPids. Here the runnable still uses statusText, cycleText and getSupportedPids, so the build fails.

For case 0 I follow what TaggedRunnable does now. Its case 0 casts the target to ResourcesCompat.FontCallback and calls onFontRetrieved with the Typeface payload. The failure half of the same callback takes an int reason, which is exactly what this runnable carries. So case 0 here becomes a cast to ResourcesCompat.FontCallback and a call to onFontRetrievalFailed(i). That replaces the TypefaceTarget type and keeps the success and failure paths on the same androidx contract. The androidx import takes the place of the side-sheet import, and LogFormatter comes from util instead of app.util.

I drop the side-sheet branch rather than port it. It reaches into SideSheetBehavior through members named p and z, whose meaning is unclear, and nothing in the scan flow needs it. Keeping it would tie this class to internals I cannot name or check. The catch is that taskType 2 then falls to the default branch, which casts the target to a different type. Any remaining code that posts taskType 2 with a side-sheet target would throw ClassCastException at run time. I need to search for such constructions and remove or reroute them; I cannot leave them hanging. The default comment should also stop naming a fixed range of tags and say instead that any tag without its own case lands there, as TaggedRunnable's header now does.

The remaining edits are renames. Case 1 hides statusT and shows cycleTxt. Cases 1, 3 and 4 read the PID list through getPidList, and that includes the second fetch each case makes for logging. The trip case keeps reading from obdConnection rather than scanController. The label tables, the Persian strings, the visibility values 8 and 0 and the toast duration all stay as they are. I still need to confirm that getPidList returns ArrayList<String> on both the scan controller and obdConnection, since the loops and toString logging depend on it.

Some edge cases stay as they are. The count in the status text and the toast comes from i, not from the rebuilt list, so the two can differ. Unknown codes keep their original case in the fallback label. Dialog dismissal still checks isShowing and then clears the field. None of this changes.

To test this I want a FontCallback target given tag 0 to receive onFontRetrievalFailed with the same int. A case 1 run against a stubbed activity should leave progressBar and statusT gone, cycleTxt visible with the count, and items matching getPidList's output. Cases 3 and 4 should rebuild their lists from getPidList on their respective sources. Finally, a check that nothing still posts taskType 2 would catch the default-branch cast failure.